In the 24-hour hot forum list, scrolling to the bottom and letting the list come to rest always requests the next page. This happens even when a request is still in flight and even after the last page has arrived. The result is duplicate or skipped pages and pointless network calls. When a request fails, the page number has already moved forward, so the next try skips a page. Paging should fire only when no load is running and more data exists. A failed load should retry the same page.

Right now the scroll listener's idle branch checks only that the last visible position plus one equals the adapter's item count. The footer counts as an item, so this fires whenever the footer is showing. It then does page++ and calls loadData(), with nothing to say whether a previous request is still running or whether the server has run out of plates. updateFooter already decides the footer state from the page size: a size of 10 or more sets footer state 4, and anything smaller probably means the end of the data. That knowledge is never fed back into the decision to load.

I'll add two fields. The first, isLoading, is set at the start of loadData() and cleared in both handleEntity and onError. The second, hasMore, is derived in updateFooter from the same size >= 10 test the footer uses, so the two can't disagree. The scroll condition gains !isLoading && hasMore.

In onError I'll also decrement page when it is above 1, undoing the increment made before the call. A later scroll then asks for the same page, and the first page never drops below 1. Clearing isLoading before the try block matters, because that code catches exceptions from getString on a detached fragment. A pull-to-refresh or order change that resets page should probably also reset hasMore; that path still needs a look. Tests should check three things: a second idle-at-bottom during a pending request makes no call, a short page stops further loads, and an error followed by a scroll re-requests the same page number.